The out-of-warehouse flows record their "entry_fail" and "ex_warehouse_success" statistics through a separate tracker, and even call it by different method names in different screens. Other statistics, such as "outgoing_voice", already go through the app's common event reporter. These two events should be reported the same way, with unchanged names and at the same moments, so all statistics end up in one place.

In the item view's checkout callback, a null body shows the failure toast, tracks "entry_fail" through EventTracker.track and returns. The success branch, where a false result with code 603 also counts as out of the warehouse, shows the success toast and then tracks "ex_warehouse_success". The same pattern appears in the stock fragments, the delivery adapter and the stock info presenter. StockItemView uses trackEvent instead of track. Several of those screens already call EventReporter.onEvent for "outgoing_voice", so the simplest consistent fix is to send both events through EventReporter.onEvent as well. That beats keeping the tracker and just unifying its method name.

I keep the event names and the branches that fire them exactly as they are. Only the reporting call changes. Once no call remains, I drop the EventTracker import. This class probably already imports EventReporter, but I need to confirm that, and also check whether any other code still uses EventTracker before deleting it. A test should pin down that a null body reports "entry_fail" once, and that a successful checkout, including the 603 case, reports "ex_warehouse_success" once through the reporter.